The socket-close logger no longer matches the shared location events client. The listener interface callback it overrides has changed, and the date formatting helpers it calls are different now. The logger needs to compile against both again and keep logging each closed session as before.

SocketCloseListener implements LocationEventsClient.SocketListener by overriding onSocketClosed. For each closed session it logs the start and end times, trip id, coordinate count and reason through GallevoUtility.logGallevoError. It formats the times with DateTimeUtils.formatIso after calling r() on each DateTime. The interface method is now named report, so the override has to be renamed to match. I keep the same parameters: startedAt, endedAt, tripId, numCoordinatesSent and reason. For the times I switch to formatIsoDateTime and convert each value with toDate() instead of r(). Other callers across the project are also being moved to renamed parameters and helpers, so this fits that wider cleanup.

The message text, field order and labels stay exactly as they are, so anyone reading these logs sees no difference. I should still check that formatIsoDateTime gives output comparable to the old formatter. A test should call report with known start and end times and assert the full logged string, including the ISO timestamps and reason.